The horizontal and vertical alignment delegates each carry their own copy of the same logic. One part turns a stored string, such as "top" or "...ALIGN_TOP", into a GWT alignment constant. The other turns a constant back into source text like HasVerticalAlignment.ALIGN_TOP. The spelled names also come from the constants' own runtime strings. I want one shared behaviour, driven by explicit names, so both delegates stay in step and the generated source does not depend on what GWT reports at runtime.

Today HasVerticalAlignmentDelegate keeps an array typed as VerticalAlignmentConstant. Its getParmObj builds each name from getVerticalAlignString(). It matches parmStr either exactly or by a suffix of ".ALIGN_" plus the upper-cased name, and returns parmStr when nothing matches. Its makeParmString compares by identity and writes "HasVerticalAlignment.ALIGN_" plus the upper-cased string. HasHorizontalAlignmentDelegate does the same through getTextAlignString(). So the written source, and what can be parsed back, both hang on those runtime strings, and the loop is written twice.

I'll move both loops into BaseDelegate as two protected helpers. They take the constants as a plain Object array, a parallel array of lowercase names, and, for the source form, the type prefix. Each delegate then holds {"top","middle","bottom"} or {"left","center","right"} next to its constants. I use Object arrays rather than a generic or per-type helper because the code only compares by identity, and the project's collections are raw. The helper that builds source text returns null on no match. That lets each caller keep its current fallback: the vertical one still defers to super.makeParmString, and the horizontal one still returns null. That difference is worth a separate look, but it is outside this task.

The names array must stay index-aligned with the constants, since a mismatch would silently produce the wrong constant. Tests should round-trip each of the six constants through makeParmString and getParmObj. They should check that a bare name like "middle" and a qualified "HasVerticalAlignment.ALIGN_MIDDLE" both resolve. They should also check that unrelated text, such as a style name or a width, comes back unchanged from getParmObj.